Across the favourite-hospital and favourite-doctor screens, the "remove favourite" helpers take a list position argument that they never seem to use. Callers have to thread a position through confirm-dialog click handlers for nothing. The helpers should take only the hospital or doctor id, so the code is clearer and easier to maintain.

callFavorHospApi takes a hospital id and an int position. It shows a wait dialog and builds a TaskScheduler that runs favorHosp by name. Its doc comment says that on a zero status the row is removed locally. The confirm dialog calls it with Long.parseLong(dto.getHospId()) and position. I need to confirm the method body never reads position, probably because the row is found another way. If that holds, the argument is dead weight. The same pattern repeats in NXFragmentFavorHosp, NXFavorDrActivity and NXFragmentFavorDr, so I'll narrow all four to the id alone and update their dialog callers together.

Dropping the parameter is cleaner than keeping an ignored one. Only these Java callers pass it. The scheduler calls favorHosp or favorDr by name, not these helpers, so the reflection is unaffected. The Long.parseLong call on a non-numeric id can still throw, and that remains. A test should confirm that removing a favourite still drops the right row on a zero status.